On the search screen, tapping the 搜索 button next to the search box does nothing, while tapping the box opens the search history. Users expect the button to work the same way. It should open the search-history page just as the box does.

In ActivitySearchBindingImpl's executeBindings, mCallback10 is a click callback that depends on no variable. It is bound only when the full-rebind bit 0x40 is set, and it is attached only to mboundView1, the search box. The searchButton view never gets a click handler, so tapping it has no effect. The simplest fix is to attach the same mCallback10 to searchButton inside that same 0x40 block. A second callback would need its own index and dispatch branch, and the behaviour is identical, so reusing mCallback10 is better. It is probably fine that the callback's handler cannot tell which view fired it, but I still need to check how mCallback10 dispatches.

Because the binding happens only on a full rebind, partial rebinds leave it alone, which matches the box. In BrowserPageTest, the test should open a page, click "搜索", and assert that the next page is SearchListFragment with intent_file_format equal to 1, the same as opening the history from the box.